Several shared fields on the game state object, and some static fields on GameHelper, have names that have nothing to do with what they hold. The chip balance lives in a field called elapsedTime. The table boot lives in lastUpdate. The four remote-config video toggles are called isPaused, isGameOver, isMuted and isLoaded. The AdMob ids sit in playerName, playerId, playerPhotoUrl and playerEmail. The device id is playerLocale, and the three-player bot spread is level.

This makes the dashboard, winner, daily-bonus and message-handler code easy to misread and easy to break. Each field should carry a name that says what it stores. Behaviour must stay exactly the same.

Right now the dashboard keeps the player's balance in gameState.elapsedTime. It adds the video reward to it, writes it through PreferenceManager.setChips, and reads it back with getChips. It also reloads it on resume and formats it for chipsViewModel. The boot for the next table goes into gameState.lastUpdate. checkChipsForTable clears it to zero, picks the largest threshold whose triple fits in half the balance, and falls back to 500 when the balance is at least 500. The table-launch paths then compare the balance against lastUpdate times chipsMultiplier. The doc comments already have to explain that "elapsedTime holds the chip balance on this screen". That shows the names fight the meaning, and every reader has to relearn the mapping.

The cause is simply misleading identifiers. Nothing here is a logic bug. Because of that, I want a pure rename with no change to any expression, comparison or order of calls. GameHelper's own field comments already state the real meaning of each one: the in-memory chip balance, the boot of the table being opened, the four video offers (result screen, magic box, daily bonus, lobby), the AdMob app and unit ids, the device's ANDROID_ID, and the spread percentage of the three-player bots. I take the new names straight from those descriptions. That gives chips, boot, resultVideoEnabled, magicVideoEnabled, dailyVideoEnabled, lobbyVideoEnabled, adAppId, interstitialAdId, rewardedAdId, nativeAdId, deviceId and botSpreadPercent. The order matters for the booleans. rewardVideoKey maps to the result-screen flag, magicVideoKey to magic, dailyVideoKey to daily and dashboardVideoKey to lobby. The ad ids follow GoogleAppId, GoogleInterstitialId, GoogleRewardId and GoogleNative in that order.

I considered something heavier, such as wrapping the balance in accessors that always go through PreferenceManager. The code suggests this, since it repeatedly does set-then-read-back. But that would change call patterns across many screens and risk subtle timing differences. A rename keeps every path identical and can be checked mechanically.

There are a few places to watch. The boot name must not collide with anything else. GameHelper already has knockBoot and related fields, so boot is distinct. PreferenceManager setters such as setBoot and setBoot2 are method names and stay as they are. The "Skip and Play" path first compares against the boot left over from an earlier check, and only then recomputes it. I keep that as it is and only update the comment wording. The sendDeleteRequest logging and the user_id body parameter must read the same device id, which is now deviceId. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist. Examples are the ones in checkChipsForTable, in Activity_GameWinner2 about losses shown as boot, and in DailyBonus_New about dailyVideoEnabled.

Every other file that touches these fields has to change in the same step, or the build breaks. That includes Activity_GameWinner2, DailyBonus_New and DashboardMessageHandler. It probably also includes the playing activities, the table list, and whatever sets the device id and reads the ad ids when initialising AdMob. Those users still need a look. A project-wide search for each old identifier should come back empty afterwards. The one exception is any local or unrelated member that happens to share a name, like level or isMuted elsewhere, which I must leave alone.

For tests, the value is in pinning behaviour that must not move. checkChipsForTable should give boot 3,000 for 20,000 chips, fall back to 500 for balances of at least 500 that match no threshold, and return false for 999 chips but pass for 1,000. The reward path should raise chips by getVideoChips and leave memory equal to getChips. fetchRemoteConfig should route each remote key to the matching enabled flag.